The data binding mapper in ro.dornevik.main extends a base class and overrides methods whose names are single letters: a class called d, a component type called e, and three methods all named a. That makes the class hard to read. It also stops it compiling against the data binding library, whose classes and methods have their real names. We want the mapper written against the library's proper API, with behaviour unchanged. The layout-to-index mapping and the dependency on the base adapters mapper must stay exactly as they are. The comment that describes the mapping contract should point to the real method it refers to.

DataBinderMapperImpl keeps a static SparseIntArray called layoutIds. It maps each layout resource id to a dense index from 1 to 18. The method that takes a single View looks up that index and, when it is above zero, checks the root view's tag to choose which binding to create. The View[] overload returns null for a null or empty array. The last method returns a one-element list that holds the base adapters DataBinderMapperImpl. The logic itself is fine. The trouble is the names it uses: android.databinding.d as the superclass, android.databinding.e as the component type, and three overrides all called a. These names don't match the library's DataBinderMapper and DataBindingComponent types, and they don't say what each method is for.

My plan is to rename in place and leave the method bodies alone. The superclass becomes DataBinderMapper and the import becomes DataBindingComponent. Both a overloads that take a View or View[] become getDataBinder, and the no-argument a becomes collectDependencies. Its List and ArrayList element types switch to DataBinderMapper to match. Keeping @Override on each one is worth it, because the compiler will then catch any name or signature that doesn't line up with the library. I'm not restructuring the switch or the index table. Any change there could break the rule that every put must have a matching case, and this work has no reason to touch it.

The comment in the static block refers to "a(e, View, int)", so it has to be updated too. Otherwise it points to a method that no longer exists. I'll reword it to name getDataBinder(DataBindingComponent, View, int), and I'll keep the warning that a layout registered without a matching case silently maps to null.

Other code may still use the short names, such as generated binding implementations or callers of the mapper. That needs a grep before I finish. The base adapters DataBinderMapperImpl will probably need the same renaming so the list stays typed correctly. For tests, I'd inflate a few registered layouts and check that the expected binding class comes back. I'd also check that an unregistered layout id and an empty View[] both return null, and that collectDependencies returns a single base adapters mapper.